The conference data loaders each override differently named hooks: "needs download", "save zip", "server URL" and so on. As a result, the attendee loader no longer matches the shared loader base, which names its due-check, post-load step and base URL one way. Make the attendee loader fit that common contract so it builds and runs like the other loaders.

The attendee loader overrides needsDownload() and a protected saveZip(), and builds its docking URL from getServerUrl(). The new ConferenceDataLoader base has three relevant members: an afterLoad() hook that runs only after a clean parse, a getBaseUrl() that reads the app's server URL, and an isRequired() check that the other loaders now override. The base probably declares isRequired() through the NetworkCallback interface, which is worth confirming. With the attendee loader's old names, its @Override annotations point at nothing, so it fails to compile.

The fix is a rename, not a rewrite. The zip-equality check stays in isRequired(), and saving the zip preference moves to afterLoad(). That placement is better than before, because the zip is remembered only after a successful download and parse. The URL format string is unchanged. A test should check two things. First, isRequired() is false when the stored zip matches. Second, a failed parse leaves the stored zip untouched.